The "not accepted" reason picker on the redeem screens is built in two places. RedeemFragment and AppInfoFragment each carry their own near-identical copy of the dialog code in their companion objects. Meanwhile the shared button click listener already handles the other redeem-screen actions by kind number. Any fix to the picker (colours, scroll behaviour, submit handling) has to be made twice and can drift between screens. I want one implementation that both screens open from their not-accepted button, with the same dialog and behaviour users get today on each screen.

Today both fragments wire `btnNotAccepted` to a lambda that calls a static `showNotAcceptedDialog(owner, payload)` in their own companion object. The two bodies are the same apart from the cast target and a few comments. Each opens a full-screen translucent `Dialog` with the `CollapseExpand` animation and inflates `dialog_not_accepted`. It tints the title drawable and the submit button with `AppConfig.accentColor`, fills `rg_reason` with one radio button per entry of `not_accepted_options`, and hides the scroll hint when there are three or fewer options. It then sets the scroller height to three toolbar heights, hooks `RadioSubmitClickListener` and `DialogDismissListener`, applies `DialogHelper.applyEdgeToEdge`, and shows the dialog. The doc comments already say these are `ActionClickListener2` kinds 4 and 6, and a comment inside that listener says those kinds live in the fragments instead. So the picker sits outside the dispatcher that handles the screens' other buttons.

I'll move the dialog body into `ActionClickListener2` as the kind 4 branch and the kind 6 branch. Each fragment then passes `ActionClickListener2(kind, this, payload)` straight to `setOnClickListener`, the same way `btnAccepted` in RedeemFragment already uses `ClickHandler(this, 14)`. I considered keeping one shared static helper on one fragment and calling it from the other. That would still leave the behaviour outside the listener that already claims these kinds, and it would couple the two fragments. Putting it in the dispatcher matches the existing design.

There is one thing to check. The AppInfoFragment copy casts `owner` to `RedeemFragment2`, but the caller passes the AppInfoFragment itself. The kind 6 branch has to cast to whatever type that screen really is, so I need to look at how those two types relate before writing it. Otherwise the not-accepted button on that screen could fail at the cast. Kind 4 casts to `RedeemFragment`, and RedeemFragment passes `this`, so that branch lines up.

In the same file, the review prompt in the companion uses an inline lambda on `requestReviewFlow()` that launches the review flow only when the task succeeded. I'll pass the existing `MultiTypeCallback` with kind 8 and the review manager plus activity instead, so completion handling follows the same kind-dispatch style. Before relying on it I need to confirm that kind 8 keeps the `isSuccessful` check and launches with the task's result. If it doesn't, a failed request could try to launch with no result.

Other changes follow from this. AppInfoFragment drops the imports only the dialog used (`Dialog`, `PorterDuff`, `GradientDrawable`, `RadioButton`, `RadioGroup`, `ScrollView`, `Toast`, `DialogHelper`, `AppConfig`), and RedeemFragment does the same. `ActionClickListener2` needs those imports plus `RadioSubmitClickListener`. I'll replace its stale comment about kinds 4 and 6 with the real branches. I'll also check for any other callers of the two static functions, since their `@JvmStatic` annotation suggests outside use.

The details that must survive the move are these. Each radio id is the option's index, so a checked id maps back to `options[id]`. The hint is hidden only at `options.size <= 3`. The scroller height stays fixed whatever the option count. The tint states are the checked state and its negation. Tests should open the not-accepted picker from both screens and check that the options appear, that submit reports the discount, and that a confirmation follows. They should also check the close button dismisses the dialog. Tests that reach the patron screen through the "Ready to redeem?" prompt can share one helper so the flow is written once.